The helper class e_2 has single-letter method names: N, b, e, f, S and T, plus a flag called a. Call sites such as the theme option click listener read as e_2.N(2) or e_2.e(0, 0, 2). A reader can't tell what the calls do without opening the helper, and the class comment has to explain "pass 2 and 1 to e_2.N". I'd like these members to have descriptive names, so that code choosing a theme mode or clamping an accent value says what it does. Behaviour must stay exactly as it is. This is a readability change only.

Today the theme settings listener handles each mode differently. Modes 0 and 1 call e_2.N with 2 and 1. Modes 2 to 4 store the result of e_2.e(x, 0, 2) under "accent_mode" with x equal to 0, 1 or 2. Each of these branches then calls activity.applyTheme(). From the helper, N compares the mode with the stored theme_mode, which defaults to 2. If the mode differs, it writes the new value and raises the flag. Either way it then calls b to apply the mode. e takes a value and a lower and upper bound and returns a coerced value, and the variable at the call sites is already named coercedAccent. The names give none of this away.

I'll rename the members by what they do. N becomes saveThemeMode, b becomes applyThemeMode, e becomes coerceIn, f becomes compareValues, S becomes appendYaml, T becomes quoteYaml, and the flag a becomes themeModeChanged. Adding wrapper methods next to the old names is the other option, but it would leave two spellings for every operation. A straight rename keeps one name per operation.

In this file the rename touches the class comment, the two saveThemeMode calls and the three coerceIn calls. The literal arguments, the "accent_mode" key and the applyTheme calls stay unchanged. Because e_2 is shared, every caller has to move in the same change, or the build breaks:
- App's startup call to b
- MainActivity's read-and-reset of the flag in loadNodes
- NoticePriorityComparator's call to f
- the radial gradient alpha calls in c_2
- the YAML builder's calls to S and T

The recursion inside appendYaml also has to point at the new name, while the call from quoteYaml into A keeps its name. Any other callers still need a search, including Java ones that use the names through @JvmStatic and @JvmField.

A test should pin down that saveThemeMode with an unchanged mode does not touch themeModeChanged, and that a new mode persists the value and sets the flag. Another should check that coerceIn(2, 0, 2) still yields 2 for the accent. Existing YAML-output tests should still pass untouched.